When the special products grid holds a number of items that is not a multiple of the span count, the computed height drops the last, partly filled row. Those items get clipped or hidden. The measured height should cover every row, including an incomplete final one, both with and without the bottom title footer.

The layout manager measures the first child and sets its own height. It uses the child height plus 5dp per row, times itemCount / spanCount, plus one more 5dp, plus ChannelFloor_VerticalSkusView.footerHeight when a bottom title exists. Integer division truncates. With 5 items and 2 spans that gives 2 rows instead of 3, so the last item has no space. The comment's 6-item example only works because 6 divides evenly.

The smallest fix is ceiling division, (itemCount + spanCount - 1) / spanCount. I use it in both the footer branch and the plain branch so they stay consistent. A floating-point ceil is the other option, but the integer form avoids casts and matches the surrounding code. The formula still assumes every row is as tall as the first child, and I leave that as it is. Whether itemCount can be zero here still needs a look, since the first child is measured. A test should check 5 items and 2 spans giving 3 rows, 6 items giving exactly 3, and 1 item giving 1 row.